Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection, and each test repeats that same code. The tests should share one helper that simulates a user's pull. That way, if the library internals change, only one place needs fixing.

In the subscriptions test, the reload-while-leaving-the-screen case reads SwipeRefreshLayout's private mListener via getDeclaredField, makes it accessible, casts it to OnRefreshListener and calls onRefresh. BrowseTest, CommentsTest and SavedPostsActivityTest carry near-identical copies, and SavedPostsActivityTest already wraps its copy in a private method. If the field name changes, all of them break separately. I'll move the reflection into a static pullToRefresh(SwipeRefreshLayout) on the shared Views test helper. That class already holds view utilities and is the natural home, which makes it a better fit than promoting the SavedPostsActivityTest method.

In this test the call has to stay exactly where the reflective call was. It must come after overrideExecutor(held::add), so the refresh task lands in the held list. It must also come before pause/stop, since the point is that leaving stops the reload and returning runs it again. The helper throws Exception, as the inline code effectively did, so the test signature is unaffected. No new assertions are needed. The existing checks should pass unchanged, which confirms the helper behaves the same as the inline reflection.